The refresh button's spinning sync icon is built from helpers with opaque names: v.d_2.l, v.d_2.n, v.z_2.c, b5.l_2.D, s3.b_2.Y and n0.o_2.k. A reader cannot tell from this code that it is a linear 1500 ms infinite rotation of the filled Sync icon. Related call sites elsewhere have the same problem. The code should read in terms of the real Compose names, so the animation and modifier chain can be reviewed and maintained without guessing. Behaviour must stay the same.

Right now the lambda builds an infinite float animation from 0 to 360 through v.d_2.l wrapping v.d_2.n(1500, v.z_2.c, 2). It passes the rotated modifier from b5.l_2.D to Icon_ww6aTOc along with the icon from s3.b_2.Y(), and the padding starts from n0.o_2.k. The forwarder file makes clear that d_2.n is tween with zero delay and z_2.c is LinearEasing, so I can call AnimationSpecKt.tween(1500, 0, EasingKt.getLinearEasing()) directly from Java. That lets me delete both forwarders. infiniteRepeatable still needs a forwarder, probably because Java can't call its JVM entry point cleanly, so I keep it and rename the object to AnimationSpecs and the method to infiniteRepeatable. The call still passes mask 6.

Judging by what they feed, the other names map to SyncKt.getSync(Icons.Filled.INSTANCE), RotateKt.rotate and Modifier.Companion. I'm least sure of the icon mapping, and it's worth checking against what s3.b_2.Y returned. The "sync_angle" label, the 8 dp start-padding call, the content description and the composer arguments all stay as they are. RefreshButtonContent has the same pattern and must change in step, or it breaks once d_2 and z_2 disappear. Any other caller of those objects needs the same sweep. A test should confirm that the icon still rotates linearly over 1500 ms, repeats indefinitely, and keeps the "Refreshing..." description.